In the rebooking fragment, the click listener that switches a ticket between child, original and exclusive pricing keeps its view holder in a field called `cpp`. The name is unclear and says nothing about what the field holds, so every branch of the click handler is harder to read than it should be. I want the listener to refer to its view holder under a name that says what it is. Behaviour must stay exactly the same: the same icons, labels, prices and toast for each tapped view.

PriceClickListener is an inner class that the adapter builds with an UpdateViewHolder and a list position. It stores them in two fields, `cpp` and `position`. Its onClick reads the row's data from listItems, then compares the clicked view against six views on the holder. For the child-price image or text it marks the row as type 1, ticks the child icon and shows "儿童票" and "儿童价￥" with childPrice. For the original-price image or text it uses type 0 and price. For the member image or vipPrice it first checks isvip. If isvip is zero it shows a ToastView saying the ticket has no exclusive-price permission. Otherwise it uses type 2 and vipPrice. Each branch also writes the parsed price into pricesure[position].

The problem is the field name. It is unclear what `cpp` is meant to stand for, and it gives a reader no hint that it is the row's UpdateViewHolder. The body of onClick is nothing but calls through that field, dozens of times, so the opaque name shows up on almost every line. The constructor parameter is already called `viewHolder`, and that name describes the object well. I'll name the field `viewHolder` too. In the constructor that means writing `this.viewHolder = viewHolder`, because the parameter now shadows the field. Without `this.`, the assignment would set the parameter to itself and leave the field null, and the first click would then throw. That is the one spot in this rename that needs care. `position` keeps its plain assignment since the parameter is still `pos`.

I could go further, because the branches are plainly duplicated: the image and the text for the same price type do identical work. I could fold each pair into one condition or pull out a helper that takes the type, label, caption and price key. I'm holding back on purpose. The task is readability through naming, and I want this step to be a mechanical rename that a reviewer can verify at a glance. Merging branches changes control flow and belongs in its own step. The same goes for the Chinese strings, the drawable choices and the isvip cast. They stay exactly as they are.

Inside the class I need to replace every use of `cpp` in onClick: the six `v ==` comparisons and all the setImageResource and setText calls on ertongimage, yuanjiaimage, huiyuanimage, isChild, zhuangtai and pType. Any leftover reference would fail to compile, so the compiler catches a missed spot. The field is private, so nothing outside the enclosing top-level class can depend on its name. Other parts of the file, or other files, may still call the holder `cpp` by convention. Those are worth a look for consistency, but nothing here depends on them.

As for edge cases, the rename changes nothing at runtime. The comparisons still use reference equality against the same view objects, the array writes still index by `position`, and the toast is built from `v.getContext()` as before. The only new risk is the shadowing assignment, which the `this.` qualifier takes care of.

For tests, I'd build an adapter row, attach the listener and perform a click on each of the six views. The test should check that priceTypes and pricesure at that position get the expected values, and that the three icons and the isChild, zhuangtai and pType texts update. One case should cover isvip equal to zero, where tapping the member image or vipPrice must leave priceTypes and pricesure unchanged. Together these cases confirm that the constructor really stores the holder and that behaviour has not changed.